MessageSection and the composables around it type their callbacks and slots with the project's own interfaces: SuspendFunction3, ValueFunction, NoArgFunction, ComposableFunction, and ModifierCompanion.INSTANCE. Everywhere else, Compose and Kotlin code uses the standard types for these values. The mix already shows in signatures such as MenuItem, which takes a Function0 next to a SuspendFunction3. As a result, lambdas passed from Kotlin callers do not line up with these parameters without adapters or casts. These components should accept and pass the standard Kotlin function types, the Compose lambda type and the Modifier companion. Behaviour and recomposition should stay exactly as they are.

MessageSection is a composable body with twelve constructor parameters. Three of them are callbacks or slots with project-specific types: leadingIcon is a SuspendFunction3, and onDismiss and onSecondaryClick are ValueFunction. The name SuspendFunction3 is unclear, since it is used as a three-argument slot and nothing about it looks suspending. Inside invoke, the body builds its row from ModifierCompanion.INSTANCE and takes a node factory typed as ComposableFunction from AnimationDefaults2.easing. It also remembers a DismissInvoker and a DeferredInvoker, casts each to NoArgFunction, and hands them to CardComponentsKt.TitledCard and CardComponentsKt.StyledLabel. The remembered IndexedLambda is cast to ValueFunction for UiUtils.ToggleBlock.

This is a typing problem, not a logic problem. Kotlin lambdas compile to kotlin.jvm.functions.Function0, Function1 and Function3. Composable lambdas built through composableLambda are ComposableLambda, and the empty modifier is Modifier.Companion. With the custom interfaces, every Kotlin-side caller needs a conversion, and the sibling components already disagree: MenuItem takes a Function0 onClick but a SuspendFunction3 icon, and ResultContent takes a ValueFunction next to a Function1. I want one set of types everywhere.

I could keep the custom interfaces and add thin adapters at the boundaries, but the code argues against it. onDismiss and onSecondaryClick are fed to composer.changed, and the invokers are cached with rememberedValue and updateRememberedValue. A wrapper allocated at the call site would be a new object on each composition, so changed would report true every time and the remember blocks would rebuild on every pass. Retyping the fields and parameters keeps the caller's own instance flowing through, so the equality checks keep their meaning.

The edit itself is mechanical. The field and constructor types become Function3, Function1 and Function1, and the local copies of onDismiss and onSecondaryClick follow them. The casts on q2 and q4 become Function0, the ToggleBlock cast becomes Function1, and factory becomes ComposableLambda. around becomes Modifier.Companion, with the matching imports. The group keys, the startReplaceGroup and endReplaceGroup pairs, the change-bit masks, the spacer sizes and the argument lists to TitledCard and StyledLabel all stay as they are. A few things need a look, though. DismissInvoker, DeferredInvoker and IndexedLambda must actually implement the Function interfaces they will be cast to, or the casts fail at runtime. androidx.compose.foundation.layout.a.m must accept Modifier.Companion where it used to take ModifierCompanion. AnimationDefaults2.easing must be declared as ComposableLambda.

The same pattern has to change in the neighbouring files so that the signatures agree. That covers PopupMenuComponents (Container, MenuItem, PopupContent), ComposeUiKt (ResultContent, the composableLambda locals, ExpandableItem and the Modifier.Companion uses) and ComposeUtils (SurfaceContent, LabeledItem). Whoever constructs MessageSection must now pass Function3 and Function1 values. UiUtils.ToggleBlock, TitledCard and StyledLabel probably need their parameter types checked too. Modifier2 is a separate type, so I leave it alone.

A test should render MessageSection with showIndicator, showAction and showSecondaryAction each on and off. It should check that tapping the card runs onDismiss through the remembered invoker, and that the secondary label runs onSecondaryClick. It should also recompose with the same lambda instances and confirm that the remembered invokers are reused rather than rebuilt, which is what the composer.changed checks are for. A compile-level check that a plain Kotlin lambda can be passed for leadingIcon and the callbacks, without casts, would pin down the interoperability this is for.